REST paths, broadcast action names, preference keys, intent extras and profile names are typed out as raw string literals throughout the app, including the delete-panic-association endpoint here. Duplicated literals can drift apart silently, so each should be defined once and referenced everywhere.

Right now DeleteAssociationButtonListener sets deleteMode to true, then calls sendLicenseEmail with the e-mail field text, true, and the literal "/rest/deletePanicAssociation", and then dismisses the dialog. AssociateButtonListener follows the same pattern with its own literal path. Other classes do the same with login and user paths, the panic-without-licenses action, the SYNC_ONLY_WIFI key and the "Liberado Geral"/"Bloqueado" profile names. A typo in any one copy would fail at runtime with no compiler warning. The shared Constants class in com.gardera.ineltec.utils already holds some panic actions, so I'll put the endpoints there too rather than create a separate holder.

For this listener I only import Constants and pass Constants.DELETE_PANIC as the path argument. The deleteMode ordering and the dialog dismissal stay exactly as they are. The constant's value has to match the current literal exactly, and so do the values of the sibling constants. A test should confirm that the delete call still reaches that same endpoint, with deleteMode set to true before the request goes out.